The class that hosts a lifecycle delegate is hard to read and maintain. Its delegate type, its creation listener and every delegate call are single-letter names (a, g, a(), b(), c() and so on), as are the Play Services helpers used to build the "services unavailable" placeholder. Nobody can tell which lifecycle step a call performs without digging. The class should read in terms of real lifecycle and Play Services operations, so reviewers can check that each host method forwards to the right step. Queueing, replay order and the placeholder should behave as they do now.

This host holds a delegate of type T that may not exist yet. Each lifecycle call either forwards to the delegate directly or is wrapped in a PendingAction carrying a state number. The listener passed to createDelegate sets the delegate and replays the queued actions in arrival order. When there is no delegate, the stop-style methods cancel queued actions from a given state onward through removePendingActionsFromState. Almost everything the class touches has an unclear one-letter name. The bound is `a`, the listener type is `g` with a method `a`, and the delegate's methods are a() in four overloads plus b(), c(), d(), e(), f() and g(). The placeholder code calls `com.google.android.gms.common.c.a`, `.b`, `.k` and `l.a`/`l.b`.

The problem is comprehension, not behaviour. I can't verify that onStart forwards to the delegate's start, or that the create-view action really builds a view, when the call is `delegate.a(...)` and two of the overloads even share an arity. So I'll rename to the types and methods the project now exposes under readable names: T extends LifecycleDelegate, the listener is OnDelegateCreatedListener with onDelegateCreated, and the delegate methods are onCreateView, onCreate, onInflate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState and onLowMemory. For Play Services I'll use GooglePlayServicesUtil.isGooglePlayServicesAvailable, getGooglePlayServicesAvailabilityRecoveryIntent, and ConnectionErrorMessages.getErrorMessage / getErrorDialogButtonMessage. I'll also update the javadoc that names the status-code source.

I won't rename the host's own public methods or touch the state numbers, the queue, or the cancellation thresholds. Keeping the public surface and the replay logic as they are keeps this a naming-only change. Renaming has one consequence I need to face. Once the letters become names, the host method onResume forwards to the delegate's onPause, onPauseDelegate to onStop, and onStopDelegate to onDestroyView. I'm mapping each letter to the method it already reached, so what gets called doesn't change. Still, those pairings now read oddly and need a separate look. Whichever way that goes, it should not be hidden by this rename.

One spot is not purely a rename. The old message lookup passed a third argument, `c.k(context)`, which was probably the app label. getErrorMessage takes only the context and code. I need to confirm that this two-argument overload exists and that its text is acceptable, because the placeholder wording may change slightly. The button still appears only when the action message is non-null, and clicking it still starts the recovery intent for the same error code.

Other files need the same treatment, and the shared types must exist first. LifecycleDelegate and OnDelegateCreatedListener have to be declared with exactly these method names. Every subclass implementing createDelegate needs its parameter type updated, and every concrete delegate needs its methods renamed to match. The nearby code is getting the same kind of cleanup: Timber levels, the Nullable annotation on adapters, Retrofit's GET/POST/Query/QueryMap, and RxJava's Observable, Consumer, Function and schedulers. The project should compile only once all of these line up.

Testing should pin down that behaviour is unchanged. Calls made before the delegate exists should be queued and replayed in order once onDelegateCreated fires. Each host method should reach the same delegate method it reached before, checked against a recording fake LifecycleDelegate. The view-creation action should clear the placeholder before adding the delegate's view. onSaveInstanceState should copy the stored bundle when there is no delegate. onLowMemory should do nothing without a delegate. For createUnavailableView, a test should check that a button appears only when an action message exists. It should also check that the message text from the two-argument lookup is still sensible.